Two things are wrong with the boost screen. First, it lists this app among the running apps. Users can tick it and stop it, which makes no sense because the boost screen is this app. Second, after a boost finishes, apps that keep running despite the stop are recorded as abnormal, but the user is never shown them. The wanted outcome has three parts. This app never appears in the scan. Apps left running after a boost open the abnormal-apps page, as long as the remote gray switch allows it. That page lists exactly the apps that survived.

Today ProcessScanner walks the running processes from ActivityManager and splits each process's PSS across its pkgList. For each package it skips only those that BoostCooldownChecker reports as cooling. So our own package comes back as an ordinary entry. On the other side, BoostExecutor stops the checked packages and collects the ones still running. It hands them to ProcessEngineManager.setAbnormal, and nothing reads them to tell the user.

The self-exclusion fits best inside the existing per-package skip. I'll compare pkg against context.getPackageName() there, next to the cooldown check. Filtering in the adapter or the activity would leave the model and the freed-size totals still counting us. It would also leave every other caller of the scanner exposed. For the abnormal apps, the executor already builds the list at the moment it is known. I'll launch AbnormalAppActivity right after setAbnormal, and only when the list is non-empty and ModuleDelegateHelper.isGrayEnabled for "abnormalApp" allows it. The executor runs on a background thread with a plain Context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll route it through ActivityLauncher as other launches probably do. The page presumably reads ProcessEngineManager's abnormal list, which is why setAbnormal has to run before the launch. That page and its abnormal_list view still need a look to confirm they show that list.

The BoostActivityTest setup gains a fourth running process: our own package at 40 MB, next to maps, music and the whitelisted notes. The existing flow stays the same and still expects maps to be the background package stopped. The test then takes the next started activity and checks that it targets AbnormalAppActivity. Under Robolectric, maps keeps running after killBackgroundProcesses, so it ends up abnormal. The test builds the page from that intent and asserts that its StickyListHeadersListView adapter holds exactly one entry. The count of one pins that our own package neither got listed nor ended up among the abnormal apps. The test also relies on the gray switch being on in the test environment, which I should confirm.